The subscription screen's list wiring is hard to read and maintain. The item-click callback and the pull-to-refresh/load-more callbacks are written against opaque names like a_2.b, a() and b(), so nobody can tell which override handles a tap, a refresh or a load-more without digging into the library. The screen should use the library's descriptive listener names, consistent with the other list screens, and behaviour must not change.

Today SubscibeActivity imports a_2 from the zrecyclerview package, registers an anonymous a_2.b<NewsBean> whose a(View, int, NewsBean) routes media_type "1" to the video player and everything else to the detail page, and hands the recycler view a ZRecyclerView.b whose a() resets page to "1" and re-enables loading more, while b() calls loadNews(1, channelIds). The logic is fine. The problem is that the type and method names say nothing. I'll switch to BaseRecyclerAdapter.OnItemClickListener with onItemClick, and ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. The same rename is happening in SearchActivity, RQGSActivity, ZCFGKActivity and MemberListActivity, so every screen stays consistent.

I'm leaving the registration calls (adapter.a, recyclerView.a, recyclerView.b) alone. Renaming those is a separate, wider step. Here I only touch the listener types and their overridden methods, so that each @Override still lines up with a real method. A mismatch would fail to compile, and that is the main thing to check: the file builds against the renamed library types. The bodies must stay exactly as they are. A test or quick manual check should confirm three things: a tap on a media_type "1" item opens the video player with the id, a tap on an item with a null or any other media_type opens the detail page, and refresh restarts at page "1" while load-more still requests the next page.